The space list misbehaves when a search first comes back empty and a pull-to-refresh then brings rows. The "no results" page stays on screen, and the paging controls never appear, even when there is more than one page. Users cannot move past the first page after such a refresh. The barcode scan also looks up the scanned space on the UI thread. I want the list to drop the empty page and show the right page count and a usable Next button after a refresh. The scan lookup should stay off the UI thread. Tests should pin both behaviours.

In SpaceListActivity, the fetch hides emptyPage straight from the background task instead of on the UI thread. setPagingVisibility never makes the mPagingButtons container visible when there is more than one page, so it stays hidden. The old comment suggests the container was meant to show only for middle pages. After an empty first result, the container is hidden. A refresh that finds two pages shows the title and switches Next on inside a container that is still gone. So I'll post the emptyPage change to the UI thread and make the container visible whenever paging shows. The scan handler in SpaceSearchActivity runs getSpaceDetail on the UI thread, with StrictMode's permitAll covering for it. I'm moving that lookup into background work.

Because the scan lookup becomes asynchronous, the existing scan test can no longer expect SpaceDetailActivity to start immediately after receiveResult. I'll set BaseActivity.mSpace to null before delivering the scan result, then wait until it is set again. The reset matters because an earlier test could leave a stale mSpace behind, and that would end the wait too early.

The new test searches for "MH-01" and checks that emptyPage is visible. It then adds 21 spaces under KN-1, whose codes start with "MH-01", and fires a refresh. There is probably no public way to trigger the SwipeRefreshLayout's listener, so I'll read its private mListener field by reflection and call onRefresh directly. This exercises the app's own refresh path rather than some test-only route. After mAsyncTask clears, the test checks three things. emptyPage must be GONE. The title must read "Sayfa: 1  Toplam sayfa: 2", since 21 rows at 20 per page make two pages. mPagingNextButton.isShown() must be true. I use isShown instead of the button's own visibility because it also needs every parent to be visible. That is what catches the container bug.